When the warning dialog runs in platform mode, confirming it can leave the follow-up actions without the page's backing-bean state. Those actions then fail or act on the wrong beans. The dialog should behave the same in both modes, so the page's beans are still reachable after confirmation. Once the user confirms, the dialog should also count as confirmed so the actions that follow do not prompt again.

Right now the dialog's show logic copies the whole backingBeanScope into a HashMap and stores it as sessionScope.bbsHolder. It does this only in the else branch, the non-platform path. When forPlatformUse is true, the popup is invoked through PatternsPublicUtil.invokePopup and nothing is saved. By the time the user confirms, the page's backing-bean scope is probably gone. The after-actions, which likely read bbsHolder, then find either nothing or a leftover map from an earlier dialog. I will move the snapshot ahead of the forPlatformUse check so both paths take it. I prefer that to copying the four lines into the platform branch, which would keep two copies in step. Taking the snapshot on every show also overwrites any stale holder. If backingBeanScope ever evaluates to null, putAll would throw, but the non-platform path already carries that risk.

The second gap is in the confirm handler. It clears the task-flow dirty flag and then loops over warningDialogAfterActions, but it never marks the dialog as confirmed. An action that navigates or calls a binding can hit the unsaved-data check again and reopen the warning. I will call setWarningConfirmed(true) before that loop. Tests should cover both modes. Confirming a platform-mode dialog should run a page bean method such as Editor.save exactly once, and the dialog should report itself confirmed.